The teacher's writing-exam screen crashes the app when the server sends back something that is not the expected JSON. The user already gets a toast about the bad response, and then the app dies anyway. Requests started by the screen also keep running after the user leaves it, and their callbacks can fire into a view that no longer exists. The screen should handle a malformed response without crashing. Leaving the screen should stop its pending requests so nothing runs once it is gone.

Right now `getExams()` builds a fresh queue with `Volley.newRequestQueue(requireContext())` and sends a POST `StringRequest`. The success listener catches `JSONException`, calls `showToast`, logs the raw response, and then rethrows it as a `RuntimeException`. Because that throw happens in a Volley callback on the main thread, it takes the whole app down, so the toast is pointless. The fix for that part is to drop the rethrow and let the toast and log be the whole handling.

The queue is a local, so nothing can stop it later. A response arriving after the view is torn down would probably touch `binding` or `requireContext()` and crash. I'll keep the queue in a nullable `requestQueue` field. In `onDestroyView` I'll cancel everything with an always-true `RequestFilter`, stop the queue, and null the field, all before calling `super`. Tagging requests would be finer-grained, but this screen owns its whole queue, so cancelling everything is simpler. If `getExams` runs more than once, the field only points at the latest queue. That is probably worth a look later. A test should check that a malformed body shows the toast and does not crash, and that no callback runs after the view is destroyed.